When I enter a resistance such as 0.29 Ω or 0.57 Ω, the colour bands sometimes show the wrong second digit, one lower than the value I typed. The band colours should match the entered digits exactly. Floating-point noise should never turn an exact entry into the previous digit. The inductor and 5- and 6-band screens need the same fix.

Right now `xc` is `value*Math.pow(10, val[unitIndex])`, then multiplied by 100 below 1 Ω or by 10 from 1 to 10 Ω. The digits are then read with `(int)(xc/10)` and `(int)(xc%10)`. Those casts truncate on purpose, as the comments say. But 0.29*100 evaluates to 28.999999999999996, so truncation gives 8 instead of 9. Negative powers of ten in the unit scaling can add the same kind of error. I want to keep the truncation semantics for real extra digits and drop only the binary noise.

My plan is to round `xc` to six decimal places right after the unit conversion. Each scaling step becomes a single rounded operation, `Math.round(xc*1e6)/1e4` or `/1e5`, so the divide produces the nearest double to the intended value. One edge case: a value within 5e-7 below a boundary, like 0.9999999, now rounds up and can land in the next branch. I accept that. The same treatment goes into the inductor, 5-band and 6-band screens. Tests should check that 0.29 Ω gives red and white bands, that 0.57 Ω gives green and violet, and that 0.225 still truncates to 2 and 2.